The transfer notification manager no longer fits the rest of the project. Download tasks now live in the `it.ixnenex.download` package. The Drive, OAuth and browser download managers expose their update streams under a different name. The scheduler provider's old observe and subscribe schedulers have been replaced by computation and I/O schedulers. Until the manager matches these names, it does not build.

Separately, when no downloads or uploads remain in progress, the manager asks the transfer holder service to stop with a plain service start. That start can be refused when the app is in the background, so the service may never get the stop request. The stop request should reach the service reliably.

Today the constructor subscribes three consumers. Drive updates go to `downloadUpdates`, OAuth updates to `uploadUpdates`, and the browser `downloadManager` to `browserUpdates`. Each subscription calls `getUpdates()`, observes on `observeScheduler()` and subscribes on `subscribeScheduler()`. The `DownloadTask` import still points at the `transfer.download` package. Other parts of the project have already moved on: they call `getItemStream` / `observeProgress` style APIs, use `computationScheduler()` and `ioScheduler()`, and import `DownloadTask` from `it.ixnenex.download`. So this class has to follow. I keep the same split, with work subscribed on I/O and results observed on computation. The consumers already take `LOCK` when they touch the counters, so moving their execution onto computation threads should be fine. The per-source de-duplication described in the comment stays as it is, because each stream still feeds its own map.

The second problem sits in the update handling. When `downloadsInProgress` and `uploadsInProgress` are both zero, the manager builds an intent for `ServiceForeGroundHolderTransferOperation` with action `stop_service` and calls `this.context.startService(intent)`. On recent Android versions a background `startService` can throw, and then the stop never arrives. I switch to `ContextCompat.startForegroundService`, which picks the right call for the platform level. I prefer this over `stopService`, because the service probably clears its foreground notification and state when it handles `stop_service`. One thing still needs a look: a foreground start obliges the service to call `startForeground` promptly, even on the stop path. I also need to confirm that `ContextCompat` is imported here.

Tests should check three things. The stop intent carries the `stop_service` action and is sent only when both counters are zero. Each manager's stream still drives its own consumer. A uuid that appears in two sources is still counted once per source.